Several presenters each keep their own private way of reading the server's "msg" field from a JSON reply, and the copies differ in small ways, such as how a reply that won't parse is handled. The account presenter should read it the same way as the others, from one shared place.

In AccountPresenter, message(json) is a private static helper that returns tree(json).path("msg").asText(""), so a reply without "msg" gives "". userAndMessage calls it next to the User bean. The coupon, service and order presenters each carried their own copy, sometimes with their own ObjectMapper and IOException catch that fell back to "". I am moving the account presenter onto the shared helper the others now use. I make it a static import rather than a BasePresenter method because it is pure JSON reading with no view state, and this way userAndMessage and the other call sites stay exactly as they are.

tree(json) stays, since userAndMessage still uses it to read "user". How tree handles JSON that won't parse still needs a look, because the shared helper should give "" for that case, as the coupon copy did. If tree behaves differently, an odd reply would now produce a different message here. A test should check three cases for message: a reply with "msg" returns that text, a reply without it returns "", and malformed JSON returns "". It should also check that userAndMessage still pairs the user with that text.